The dashboard card loaders don't compile against the view model and data fetcher they call. They need the Lidarr and Readarr library fetches, and a way to update a card's state under the parameter name they use. The dashboard can't build until these calls resolve.

The loaders call dashboard2DataFetcher.fetchLidarrArtists and fetchReadarrBooks, and they update cards with updateCardState(card, updateState = …). This file already bridges the Sonarr and Radarr library fetches to loadSonarrLibrary and loadRadarrLibrary. The Lidarr and Readarr fetches have no bridge. As far as I can tell, the fetcher keeps no artist or book list for these services, only their calendars. Those calendars also feed the calendar card. So the sensible mapping is to getLidarrCalendar and getReadarrCalendar, and I'll document that a "library" refresh here reloads the calendars. I should check that no caller expects a list of artists or books back.

For the card update, the view model's updateCardState takes a parameter named transform. I'd rather not rename it everywhere, so I'll add a generic overload over DashboardCardData that forwards updateState to transform. Type inference can't choose T from an untyped lambda. That means the loaders have to annotate their lambda parameters, such as BaseTMDBCard and TraktWatchingNowCard. While I'm in those files, their copies also need to move from showLoading to isLoading and from isInArrLibrary to inLibrary. A compile of every loader is the real test. A unit test should check that the overload's returned state, including null, reaches the card unchanged.